The game server client deserializes its responses with restriction switched off, so any class named in a reply gets instantiated, even though replies only ever carry matches, user info, game models and the rating classes. It should accept just those expected types and reject anything else. Separately, loading a saved game never releases the HTTP response body. This holds connections in the shared client, especially when a load fails partway. The body should always be released once loading finishes, whether it succeeds or throws.

In the constructor, the serializer comes from AbstractRatingSystem.createSerializer for the game's Java package, and then restriction is explicitly turned off. After that, whatever class names appear in server JSON are honoured. I want restriction on, with an allow-list matching what responses actually contain. The rating serializer probably already registers its own classes. On top of those I need Match, UserInfo and the concrete model classes that appear inside game models: StageCounterImpl and TableModelImpl. I prefer explicit allowClass calls in this one place over loosening the rating serializer itself. That serializer is shared, and its allowed set should stay narrow. I still need to check which other concrete classes a saved game or GameModel payload can reference, such as HiddenModelImpl or per-game variants. If one is missing, loadGame will start failing on real data. A test should round-trip a representative SavedGame and match list through this serializer, and should assert that an unlisted class is rejected.

In loadGame, the HttpEntity is a local variable inside the try block and is never consumed. The non-OK and null-entity paths throw. Parse errors turn into a RuntimeException or a LoadGameFailedException. Any of these can leave the body unread, and the connection stays tied up in httpClient. So I move the entity declaration above the try, assign it after execute, and consume its content in a finally block. That covers every exit, including the normal return.

If consumeContent itself throws an IOException, I only print it. Throwing from finally would hide the real outcome or the original exception. The null check matters because execute may fail before any entity exists. A test should drive loadGame through a non-200 response and a malformed body. It should then confirm that later requests on the same client still get a connection.